On the blocked-contacts settings screen, unblocking can remove the wrong row. If the list shifts while an unblock is pending, the row that disappears may not be the contact that was unblocked. This happens when a second unblock is started before the first finishes, or when one finishes while another confirmation dialog is open. The row removed when an unblock succeeds should always be the contact that was unblocked. Separately, a recycled row whose contact has no avatar can end up showing another contact's photo. Rows without an avatar should reliably show the default image.

Today, onBindViewHolder reads the position once, when the row is bound. That int goes into showDialog, and the "Yes" handler passes it to UnblockUserAsyncTask. When the request succeeds, the task calls messagesForYouDAO.updateBlockedUsrID(usrID, "false", null) and then removeItem(position). The comment on removeItem explains why this was expected to hold up: after notifyItemRemoved, notifyDataSetChanged rebinds the remaining rows, so their listeners pick up the shifted indices. That only refreshes listeners that have not fired yet. A task already running, or a dialog already open, still holds the int it captured before the shift. If two unblocks overlap, the one that finishes second removes whatever row now sits at its stale index. It can also go past the end of the list.

The cause is that an index is being used as an identity across an asynchronous gap. My fix is to carry the BlockedContacts object through showDialog and the task in place of the position. When the request succeeds, I look up its current index with mBlockedContactsDataArrayList.indexOf(blockedContacts). I keep removeItem taking an int, so its removal and notify logic stays as it is. The comment on removeItem no longer needs to claim that rebinding keeps captured positions correct, so I drop that sentence. I also change the comment in the bind method to say the contact is what gets carried. I considered an alternative that the code suggests: read holder.getAdapterPosition() when the click happens. That would only fix the dialog-open case and would still go stale while the request runs. Matching on usrID would also work, but the object reference is already in hand. Since the same instance is passed along, indexOf finds it even if BlockedContacts probably does not override equals.

The edge case is a contact that is no longer in the list when the task finishes. Then indexOf returns -1, and removeItem passes that to remove. As far as I can tell, this task is the only place rows are removed, so it should not happen. Still, the other paths that change mBlockedContactsDataArrayList need a look before I rely on that.

The avatar problem is in the same bind method. The non-empty branch loads the avatar through Picasso into mImgAvatar. The else branch sets the default bitmap directly, but it never cancels a Picasso request that may still be pending on that recycled ImageView. That request can finish later and overwrite the default with a previous contact's photo. Calling Picasso.with(mContext).cancelRequest on the view before setting the bitmap prevents this. The four ProfileMy*Adapter classes have the same branch shape and get the same cancel. The contact-sync adapters, which use setImageURI, should clear the image with a null Uri in their empty branches for the same reason.

A test should block several contacts and start unblocks for two of them. It should let the later row's request finish first and then check that exactly those two contacts are gone and the others remain in order. It should also check that the DAO update went to the right usrID. For avatars, a test should bind a holder to a contact with an avatar and then rebind it to one without. It should then check that the ImageView has no pending Picasso request and shows the default drawable.